The feedback recipient field in SharePrefUtils is called `email1`, which says nothing about its purpose and invites confusion with other addresses. Rename it so every feedback mail screen, the Kotlin playlist screen and the tests clearly refer to the feedback address. Behaviour must not change.

Every feedback dialog builds an ACTION_SENDTO intent with a "mailto:" URI and puts SharePrefUtils.email1 into EXTRA_EMAIL. The field's own doc comment already says it is where feedback e-mail goes, but the name `email1` hides that. It also suggests there might be an email2, which makes the real one hard to find. Its value is an empty string that someone must fill in, so a clear name matters for whoever sets it. I'll rename it to feedbackEmail. A getter or a new constant would add indirection for no gain, since callers only read it.

Because it is a public static field, every reference must move together, or the build breaks. That covers the list image, video and audio activities, web cast, HomeCastActivity, cast video/audio, both home fragments, the Kotlin ListOfItemPlayListActivity, and ConnectTest. ConnectTest asserts that the first EXTRA_EMAIL entry equals the field, so it should keep pinning that the mail goes to the renamed field. I should also search for any remaining uses of email1, including in resources or reflection.